Layout checks throughout the UI compare `FormManager.getMode()` against the bare literal 1 to mean "mobile layout". One file even needs a comment to explain this. The meaning should be readable at every call site, and the mobile-mode test should live in one clearly named place so it cannot drift.

In this payments adapter there are two spots that pick a screen based on `FormManager.getMode() == 1`. The first follows `adjustPayments` and shows `PaymentScreen` or `OrderPayment`. The second comes after an order status update and shows `PaymentsScreen` or `OrderPayments`. The same literal shows up in many other classes, for scroll buttons, customer setup, auth titles and the payment terminal. Nothing in the code says that 1 means mobile, so readers rely on comments like "mode 1 is the mobile layout". I'm replacing the literal with a named `FormManager.MOBILE` constant. I'm not adding a helper such as an `isMobile()` method, because every call site keeps its existing comparison shape and only the operand changes.

Behaviour has to stay identical. The constant must equal 1, and the `!=` checks in `Dropdown` and `Order` must keep their inverted sense. The comments that mention "mode 1" get reworded to say MOBILE, except "mode 1 is the mobile layout" in `ModifySelectionAdapter`, which is deleted. I still need to grep for any other `getMode() == 1` or `!= 1` uses so that none are left on the literal. A test should confirm that `FormManager.MOBILE` is 1 and that mode 1 still routes to the mobile payment screens.